A highlighted letter badge should look visibly stronger than a normal one: its letter should be drawn in bold, and a normal badge in the regular weight. Today the highlighted flag does not do this. It only switches the letter between clipping and ellipsis overflow, which on a single character makes no visible difference, so highlighted badges look the same as plain ones. The surrounding layout code in the same block also refers to the measure policy and the node updates through types and helpers that do not match what the composer expects, and this should be made consistent.

Right now `LetterBadge.invoke` builds a box layout. It gets a measure policy from `u.o_2.e(v0.b_2.k, false)`, which is typed as `TextLayoutState`. It pushes the measure policy, the local map and the materialized modifier through `Compose.updateNode`, and then calls `e7.w0_2.b` to draw the letter in the current body style. In the fifth argument slot it passes `TextOverflow.Clip` when `highlighted` is true and `TextOverflow.Ellipsis` otherwise. That slot is where the text call takes the font weight, so the highlight is being expressed in the wrong vocabulary. Even read as overflow, a one-character string never overflows, so the badge renders the same either way.

The fix is to pass the weight objects the slot expects: `i2.s.q` for the bold case and `i2.s.n` for the normal case. The comment then needs to say that highlighting selects bold over normal. I am keeping the ternary on `highlighted` rather than moving the weight into a copied `body` style. The call already accepts a per-call weight, and overriding it there leaves the typography from `LocalTypography` intact, apart from weight, for both states.

While I am here, I am typing the measure policy as `s1.g0_2`, since `TextLayoutState` is not what `u.o_2.e` produces for a box. I am also routing the three node setters through `j0.d_2.Y`, which is probably the updater the composer's node-emission path is meant to use. The call shapes stay the same: composer, value, and the `u1.j_2` setter. The composite-key-hash branch and `endNode(true)` do not change. After this, `TextOverflow` and `TextLayoutState` are no longer referenced, so their imports go.

I still need to check other callers that build badges for the same overflow-as-highlight pattern. A test should render the badge with `highlighted` set to true and false and assert that the letter's weight is bold and normal respectively. It should also confirm that the default overflow is unchanged now that nothing passes it explicitly.